In the contact-person list screen, two methods have names that say nothing about what they do. The method that builds the screen's views and creates the contact adapter is called setupWindow. The method that puts merchantInfo into the result intent and closes the screen is called initGestureDetector, although it has nothing to do with gestures. Anyone reading onCreate, the back-button handler or onKeyDown is misled about what each call does. The same misleading names appear in several other activities. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls setupWindow before bindGroups. The comment there explains why: bindGroups uses contactAdapter, and setupWindow is what creates it. setupWindow hides imgRight and sets up the rest of the view, so it is really view initialisation. initGestureDetector builds an intent, puts merchantInfo under "merchantUserBean", calls setResult with RESULT_OK and finishes. It runs from the title_btn_left click handler and from onKeyDown for KEYCODE_BACK. Neither name fits the body, and the comments have to explain what the calls mean.

My plan is to rename setupWindow to initView, which is the name the neighbouring activities use for their view-building method. I will rename initGestureDetector to finishWithContacts, so the back paths read as returning the contacts and closing. I will keep the existing method split and only rename, so this change carries no behaviour risk. The comments that mention the old names have to be updated along with the call sites. That includes the note on ordering in onCreate, and the note that the back button returns merchantInfo. onKeyDown still falls through to super.onKeyDown after the result is set. That ordering stays as it is, so the caller still receives merchantInfo.

Both methods are public, so I still need to search for callers in other classes or in layouts before renaming. No behaviour changes, so a test only needs to pin down the existing contract. Pressing the title back button or the hardware back key should deliver RESULT_OK with "merchantUserBean" set. Opening the screen with groups already in merchantInfo should show them without any crash from a null adapter.